The accounts re-evaluation mapper in app.core does not fit the rest of the code. It implements an interface that the reactive pipeline cannot use as a map step. It also relies on conversion and size helpers, a request-setup call and an account-conversion function that do not match what the transport and platform libraries actually provide.

AccountsByCurrencyRequest needs to do two things with it: turn a chosen display currency into an accounts request, and turn the accounts response into a ReevaluationState. The menu screens need that state to show the available display currencies and the accounts in the selected currency.

Today AccountsMapper implements CallTarget and switches on `kind`. With kind 0 it builds an AccountsRequestTO, calls `initialize()` on it and sets `displayMetricsCurrency` to the incoming string. With any other kind it reads an AccountsResponseTO and builds a ReevaluationState from three things: the display currency, the list of ReevaluationCurrency, and a list of AccountData. To get there it wraps `availableMetricsDisplayCurrencies` through `CollectionConversions.toIterable` and sizes its lists with `CollectionSizes.collectionSizeOrDefault`, using 10 as a capacity hint. It converts each AccountTO with `AccountDataKt.toAccountData`.

The request class feeds these steps into an `ObservableMap`, which wants an `io.reactivex.functions.Function`, and CallTarget is not one. The helper names also look wrong against the libraries. The Kotlin collections runtime already offers `CollectionsKt.collectionSizeOrDefault`. The account conversion probably lives on a facade named `AccountDataKtKt` as `toData`. The request object probably expects `checkMutable()` before a field is written, not an `initialize()` call. The ListTO of currencies can be treated as an Iterable directly, so the extra conversion step goes away.

I'll keep the single class with its `kind` switch and make it a `Function<Object, Object>`. I won't split it into two typed mappers or inline lambdas. That keeps the mapping logic where it is and still plugs into `ObservableMap`. On the Kotlin side, AccountsByCurrencyRequest gets two small private functions. One builds the request from a currency and the other builds the state from a response. Each calls `AccountsMapper(this, kind).apply(...)` and casts the result to its concrete type. That puts the unchecked cast in one known place per direction. It also lets `::getReevaluationState` be passed as a function reference, which needs the AccountsResponseTO import. Separately, a reevaluation-facing interface for the menu screens is coming. It exposes results, the switchable currencies, emptied when `hasAccountForEachCurrency()` is false, and the display currency code. It depends on this mapper producing a correct ReevaluationState.

Behaviour that must not drift: currencies and accounts keep the order they have in the response, and a null account entry fails through `checkNotNullExpressionValue` rather than being skipped. Tests should check three things. First, kind 0 yields a request whose `displayMetricsCurrency` equals the input. Second, kind 1 maps a response with several currencies and accounts into a state with matching order and counts, and an empty currency or account list gives empty lists. Third, a null account in the response raises an error instead of producing a shorter list.